On the album editing screen, ticking albums and acting on them can operate on the wrong albums, a blank album entry shows up in the list, and the actions menu item stays hidden even while checkbox selection is active. Selections should map to the right albums, blank names should not be listed, and actions should be reachable while selecting.

When gathering the selection, the loop walks checked_state by index but pulls each name from albums_populate. That list is rebuilt from remove_duplicates, so its order and length probably differ from the list the checkboxes were laid out against, which is likely orig_albums. So a ticked row can resolve to a different album. I'll read from orig_albums at the same index. I still need to confirm that checked_state is sized and ordered against orig_albums, or the lookup could go out of bounds.

While rebuilding albums_populate, an empty string from remove_duplicates becomes a blank row. I'll skip any entry equal to "", which also keeps temp_albums_array free of it. Entries made only of spaces still pass, so that needs a look.

In the menu handling, actions is always set invisible. I'll tie its visibility to checkboxboolean so it shows only in checkbox mode. A test should check that a selection returns the expected album names, that no blank row appears, and that actions toggles with checkbox mode.